Closing the CAS manager while EMM filtering is always on can leave the EMM monitor's background thread running. The thread keeps waiting for an active streamer, or keeps looping on updates, after it has been interrupted. Release should stop it promptly so that teardown is clean and tests do not hang.

The filter thread's outer loop checks mEmmFilterThread.isInterrupted(), but the two inner loops do not. checkStreamerUpdate spins in while (!isActive()), waiting for dtvfs and calling backgroundBreak(). The update loop runs while (isActive()). Both ignore the interrupt flag, so an interrupt from closing the monitor is only seen once control gets back to the top of the outer loop. With no streamer, that may never happen. I am adding !mEmmFilterThread.isInterrupted() to both inner loop conditions. I also add a break right after checkStreamerUpdate(), so an interrupted thread does not go on to init the monitor and set a frontend from a null mStreamer. This stays within the existing flag-polling style rather than reworking the thread around exceptions.

One edge case needs a look: backgroundBreak() probably sleeps, and if it swallows InterruptedException it clears the flag. I need to check that it re-asserts the interrupt. Now that CasManager.release() closes the CasEmmManager, a test should pin down that release ends the monitor thread both while it waits for dtvfs and while it is streaming.